Across the app, `findViewById` results are still explicitly cast to `TextView`, `CheckBox`, `ImageView` and similar types. This is true in `UpdateDialog` and in many other dialogs, adapters, views and activities. The casts are redundant noise, and linters flag them. The wanted outcome is a codebase free of these casts, with every lookup binding the same views as before.

In `UpdateDialog.initView` the layout is `dialog_force` or `dialog_version`, depending on `forced`. The dialog pulls out `logView`, `sizeView`, `positiveButton` and `negativeButton`, each with a `(TextView)` cast. In the non-forced branch it also pulls out `ignoreCheckBox` with a `(CheckBox)` cast. The cause of the clutter is that `findViewById` is probably generic in the API level we compile against, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping the casts rather than introducing a helper or view binding, because that keeps the change mechanical and behaviour-neutral.

One edge case: the field types still drive inference. The element type of a view is checked at runtime either way, so a mismatch fails the same as before, only without an explicit cast at the call site. The same edit applies to `MessageDialog`, `LoadingDialog`, `BannerView`, `CountView`, the adapters and holders, `VersionActivity` and others. Where a result goes straight into an untyped call argument, a cast may still be needed, so those spots need a look. A compile plus a quick open of both dialog variants is enough to confirm nothing changed.